The tool box code drives the tutorial with bare numbers: it checks for tutorial states 21 and 8, forces states 6 and 13, and compares the state against 20 before choosing 23 or 10. Nothing tells a reader which tutorial step each number is, so the code is hard to follow and easy to break if the tutorial steps are ever renumbered. These checks and transitions should refer to the tutorial's named states instead. Behaviour must stay exactly the same: the same steps open the shop, land, road and building tools, and they advance to the same states.

In the tool box, the HUD store press only goes ahead during the tutorial when `TutorialFlow.smState` is 21 or 8, and it moves to 22 or 9. The land and road entries always force state 6 or 13. When construction starts with enough cash, the code checks `smState > 20` to choose between state 23 and state 10. These are raw integers, while `TutorialFlow` probably already defines named constants for its steps, such as `STATE_BUY_DECO_CLICK_HUD`, `STATE_BUY_HOUSE_CLICK_HUD`, `STATE_PLOTS_PLACE`, `STATE_BUILD_ROAD_PLACE`, `STATE_BUY_DECO_INFO`, `STATE_BUY_DECO_PLACE` and `STATE_BUY_HOUSE_PLACE`. The tool box does not use them, so the step names and the numbers can drift apart without anyone noticing.

I mean to swap each literal for the matching constant and leave the control flow alone. Before I do, I still need to check in `TutorialFlow` that each constant really holds the number it replaces. For example, the deco click-HUD step must be 21 and its screen-button step 22, the house click-HUD step 8 and its click-screen step 9, and the deco info step 20. A wrong pairing would quietly send the tutorial to the wrong step.

The one spot needing care is the `> 20` comparison. It depends on the deco steps having higher numbers than the house steps, so I keep it as an ordered comparison against `STATE_BUY_DECO_INFO` and do not turn it into an equality check. Otherwise I would change which states count as the deco phase. The nearby comments still quote the raw numbers, such as "states 21 or 8" and "state 6". I can leave them, since they stay true as long as the values match, though naming the steps there might read better.

Nothing outside this file needs to change. A test should confirm that behaviour is unchanged. With `smState` at the deco click-HUD step, a store press should reach the screen-button step. With it at the house click-HUD step, it should reach the house click-screen step. Any other state should be ignored. Land and road should force their placement steps, and construction should land on the deco or house placement step depending on which side of the deco info step the state is.